Real gallery selection (the platform's own onItemSelected after layout, not Robolectric's immediate call with no view) is switched on class by class. Every test class that opens a gallery has to remember to opt in. It should apply to the whole suite, so no class can forget it.

ItemDetailTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @BeforeClass and clears it in an @AfterClass. ShakeTest and FavoriteTest borrow this by calling those static methods from their own class hooks. Any other class that reaches a Gallery without this boilerplate gets Robolectric's default behaviour, where onItemSelected fires at once with no view and the app's galleries break. Because the property is cleared after each class, the outcome also depends on which class declares the hooks, and ShakeTest depends on ItemDetailTest for what is really suite-wide setup.

I plan to set the property once for the whole suite, probably through AppTestRunner or the project's Robolectric configuration, which still needs a look. Then I can drop the hooks and their BeforeClass/AfterClass imports from all three classes. The existing tests in these classes that go through galleries should keep passing without any per-class setup. That is what shows the property now takes effect everywhere.